The bank-card panel's listener classes use meaningless parameter names such as paramBankCardPanel, paramView and paramBoolean. This makes the focus and click handlers hard to read and review. Parameters should have descriptive names that match the fields they set and the standard Android callback signatures.

ExpiryFocusListener2 takes its page and date listener through constructor parameters called paramBankCardPanel and paramOnExpiryDateSetListener. Its onFocusChange receives paramView and paramBoolean, and the boolean is what decides whether the expiry picker logic runs. Someone reading "if (paramBoolean)" has to look up the Android signature to know that it means the field gained focus. I'm renaming the parameters to page and dateListener, which shadow the fields and stay unambiguous through the this-qualified assignments, and to v and hasFocus, following the View.OnFocusChangeListener convention. Behaviour doesn't change. The misleadingly named cvv local that actually holds the expiry text is documented by a comment, and I'm leaving it alone here.

The sibling classes have the same problem, so I'm applying the same renames there. That covers ExpiryClickListener2, AgreementLinkListener, DatePickedListener, DialogDismissListener2, the CardNo, Cvv and Phone watchers, and SmsRequestCallback2, with s for Editable and response for JSONObject. Because this is purely a rename, I don't need a new test. A compile and a quick check that the expiry focus and click paths still open the picker should be enough.